The dispatcher that handles server responses reaches an activity's binding and view model through explicit getBinding() and getViewModel() getter calls. Across the codebase, callers are moving to Kotlin property access on the shared base screens: activity.binding and activity.viewModel. This dispatcher should follow, so the base classes expose one consistent way in and call sites read as ordinary Kotlin. Behaviour must not change: the step pages, the ban list, the call alert, the gift record list and the message search list should show and page exactly as they do today.

The ResultDispatcher routes each response to a branch based on kind. Each branch casts target to a concrete activity and then works on that activity's views or state. For views it calls activity.getBinding() and casts the result to a holder type, such as AttributeProcessBindingHolder, BlockUsersBindingHolder or CallAlertBindingHolder. For paging state it calls activity.getViewModel() and casts to BlockUsersViewModel, GiftRecordViewModel or SearchMessageViewModel to read pageSize or to set sortType. The cast is needed because the base types are generic, and I leave every cast exactly as it is.

What needs changing is only how the member is reached. Other call sites, such as CallbackDispatcher, ClickHandler, TaskRunnable and MultiHandler, are moving to target.binding and target.viewModel. If this file keeps the explicit getter form, the same base member is spelled two ways across the project. So every getBinding() here becomes .binding and every getViewModel() becomes .viewModel. Each receiver expression stays the same and each cast wraps the property just as it wrapped the call.

I considered a small cleanup alongside this. In the step-two-to-seven handler, the cast of activity.binding to AttributeProcessBindingHolder repeats on almost every line, and hoisting it into one local would be tidier. I am holding off for now. Keeping the change a pure rename keeps it mechanical and easy to check against the other files being edited the same way. Calls like getAdapter() and getLoadingDialog() stay as they are; they are not part of this rename.

Logic must stay the same. The when over step still hides one page and shows the next for steps 2 to 4. Steps 5 to 7 still set tvNumber to "04", "05" and "06" with the matching string resources. Step 7 still shows imgMore and tvMore, hides imgNex and changes tvNext's text. The ban list still toggles lyBottom and clTable on whether the list is empty.

The full-page checks compare with ==. The ban list and gift lists compare size to pageSize directly, while the search list compares to pageSize.toInt(). The comments already note that a final page of exactly pageSize keeps loading open. That stays, and this work does not touch it. The call alert still acts only when resp.result.code == 1L, and otherwise shows a toast with resp.result.desc. sortType is still stored on the search view model before the list update.

The compile-time dependency is that the base classes behind these activities must expose binding and viewModel as properties. If they are Java getters, the old get-prefixed calls worked as Java-style accessors, and the property form is the natural one. That still needs a look for each activity type used here: AttributeProcess, BlockUsers, CallAlert, GiftRecord and SearchMessage. Any subclass that hides the member under a different name would break.

Since nothing is meant to change, a test should pin behaviour rather than syntax. Dispatching kinds with step values 2 through 7 should give the same visibility and text states. A ban response with an empty list should hide lyBottom and clTable. A response whose size equals pageSize should call loadMoreComplete, and a shorter one should call loadMoreEnd. A search response should set sortType before the adapter is updated. A successful call-alert response should swap the buttons and copy showContent into tvContent.